In this utilities file, the import of ContextCompat is aliased to an unrelated name, ContextHelper. That hides which AndroidX class is really being called and trips up anyone searching for or reading the permission check. Use the library's real class name so the code is clearer, with no change in behaviour.

Right now ContextCompat is imported under the alias ContextHelper. Its only use in these lines is in Context.isPermissionGranted, which calls ContextHelper.checkSelfPermission(this, permissionName) and compares the result with PackageManager.PERMISSION_GRANTED. The alias adds nothing, because no other ContextCompat import is shown that it would need to avoid clashing with. Its only effect is to mislead: a reader has to scroll to the imports to learn that ContextHelper is ContextCompat, and searching for "ContextCompat" misses this call.

I am dropping the alias and importing ContextCompat directly, then updating the call site to the real name. I could instead keep the alias and document it, but that keeps the indirection for no benefit. Behaviour does not change, so no new test is needed beyond compiling. Before I commit, I still need to search this file for any other ContextHelper references, because a leftover one would fail to compile once the alias is gone.